The margin tab inside the orders history screen shows the wrong things. Its header and bottom sheet are borrowed from the bots and bot-list screens, and its main body is empty, so a user never sees margin orders or positions. It should show a row of the margin child tabs: positions history, order history, open positions and open orders, with counts on the last two. Below the row it should show whichever tab is selected. The screen should also stop bringing its own top bar and scaffolding, since it sits inside the orders history screen.

Right now MarginMainTab wraps everything in CommonScreen with a top app bar. The top slot is OrdersHistoryTabRenderer from the bots tab package. The bottom sheet slot is SheetContentLambda from the bot list. The trailing content lambda is empty, so nothing margin-specific ends up in the body. The open orders and positions child view models are obtained in MarginMainTab and handed to that sheet content. A LaunchedEffect collects the tab-change events with collectLatest. It sends OnResetData to the positions or open orders view model and ignores the other tabs. The cause is plain: the screen was put together from another feature's parts, and the margin child tabs are never placed anywhere.

I'm replacing CommonScreen with a plain full-size Column. At the top sits a tab row component that takes the selected tab, the open orders count and the positions count, and reports clicks back. Under it, a when on selectedOrderTypeTab picks one child screen. One option would be to keep CommonScreen and fill its body. I'm not doing that, because this tab is embedded in the orders history screen. Another top app bar and scaffold would stack chrome on top of the parent's, and the child screens already run their own CommonScreen for loading and empty states. The bots tab gets the same treatment alongside this, with a Column holding its slot content and tab content. Keeping the two sibling tabs alike is a plus.

I'm keeping the child view models hoisted above the tab switch. Since only the selected tab is composed, anything a child holds in composition is dropped when the user switches away. The view models, by contrast, keep their data and can still receive OnResetData from the tab-event collector. One side effect is that the children's LaunchedEffects restart each time their tab comes back. The count reporters then re-emit, which I expect is harmless. The callbacks go through a small action mapper over the main view model, for open-orders count received, positions count received and tab clicks. Two callbacks send actions directly: positions asks for UpdatePositionsCount, and order history sends UpdateOpenOrdersCount when an order is cancelled. That way the open orders badge stays current even when its tab isn't visible.

On edge cases: if the ui model is null, I return early and draw nothing rather than a tab row with made-up defaults. That may leave a blank area during the first load, and I should check that this looks acceptable. The open orders child already reports "0" when its own model is missing. The positions callback takes a nullable String, so the main view model has to handle null counts.

Other parts have to move too. The child tabs drop their own bottom sheets and coroutine scopes, since the parent no longer supplies sheet content. The main view model probably exposes uiState now instead of uiStateFlow. The children's refresh flows are renamed as well. I need to confirm the new tab row component and the action mapper exist with matching signatures. Making MarginMainTab internal means any caller outside the module breaks, so I have to check where it's called from. The borrowed bot imports go away, and the Persian comments become English.

Tests should pin down several things. Each MarginTab value renders its own child screen and only that one. The row shows the counts reported by the open orders and positions children. Tab events reset only the positions and open orders view models. A cancelled order in order history triggers UpdateOpenOrdersCount. With a null ui model, nothing renders.